When a push notification is tapped, the home screen opens but ignores what the push was about. It should land on the bucket and content the push names, the same way a launch through the splash screen already does. Separately, the "top-fans" bucket does nothing when opened from the home screen. It should open the top fans leaderboard, titled with the bucket's name.

Right now HomeScreen's onCreate sets instance, context and the screen width, then wires up its views. It never looks at its launch intent. The splash screen passes the target bucket and content on through AppConstants.pendingValue and AppConstants.defaultPlatform, and HomeScreen later reads those. A push opened from its notification probably comes straight to HomeScreen with "deeplink" and "content_id" extras, so that information is lost. The simplest fix is to copy those extras into the same two AppConstants fields early in onCreate, before anything reads them. Then the existing pending-navigation path handles pushes with no second route. I only overwrite a field when its extra is non-null, so a normal launch leaves whatever Splash put there untouched. I still need to check where PushNotificationListener builds its intent, to confirm the extra names match.

openBucket currently goes to a tab if the bucket has one, and otherwise handles the podcasts (music) case and "ask". Anything else silently does nothing, and "top-fans" falls into that gap. I'll add a branch that starts TopFanActivityNew with the bucket name as its "title" extra, null-guarded like the "ask" branch. A test should open the "top-fans" bucket and assert that the next started activity is TopFanActivityNew. It should also start HomeScreen with push extras and check that navigation reaches the named bucket.